Lint and the IDE flag every `findViewById` call in `ConfigureCRM` (and in several activities, such as the connection and auth screens) for a redundant cast. Since API 26, `findViewById` is generic and infers the target type from the assignment. The explicit `(TextView)`, `(Spinner)`, `(LinearLayout)` and similar casts only add noise and bury real warnings. The view lookups should read cleanly, with no casts the compiler doesn't need. Behaviour must stay exactly the same: the same views are found, the same tags are read, and the same listeners are attached.

In `ConfigureCRM`, `afterConfigureInflateView` looks up a long list of views from `mainParentView`: date and time text views, spinners, the repeat checkbox and layout, the weeks and months layouts, the "ends" radio group and its buttons, and the month radio buttons. The listener setup for "repeatCheckBox", "onceTypeSpinner" and the radio-group handler look up more layouts. `saveDataToJson` fetches edit texts, a checkbox, a spinner, and seven weekday checkboxes through `this.mainParentView`. Each call is wrapped in an explicit downcast such as `(LinearLayout) mainParentView.findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type parameter is inferred from the declared local, so the cast does nothing. Lint reports each one as redundant, and there are dozens in this file alone. The same pattern appears in `ConnectionActivity`, `AuthActivity` and `CapsuleAuthActivity`, so I'm cleaning those at the same time. `ConnectionActivity` already mixes both styles: `testButton` and `loginTest` have no cast, while `button_log` still does.

The fix is to drop the cast and keep the declared type on the left. I'm not switching to `var`-style locals, view binding, or declaring everything as `View`. Declaring them as `View` would force casts back in at the call sites that need `setSelection`, `check` or `isChecked`. View binding would be a much larger structural change than this warning justifies. The declared types stay exactly as they are, so inference resolves to the same classes the casts named.

I have a few edge cases to check. The `final` locals captured by anonymous listeners, such as `ll`, `weeks_layout` and `months_layout`, still infer correctly from their declarations. The `layouts[i]` array assignment in `AuthActivity` infers from the array's component type. One thing changes subtly: a wrong ID now fails inside the generated cast at the assignment instead of at an explicit cast. It is still a `ClassCastException` at the same point, so runtime behaviour is the same. This relies on `compileSdkVersion` being at least 26, which the casts already removed without complaint elsewhere in the project suggest is true, though I should confirm it in the Gradle config.

Nothing else needs to change. The tag reads (`getTag().toString()`), `getItemConfigureJson` lookups, `disableLayout` calls and `setValue` keys are untouched. Odd names such as `thirdERB_viewTag` holding the first button's tag are left alone, because this is a cast-only cleanup. Any remaining `findViewById` casts in other project files still need a look to finish the sweep.

There is no new behaviour for a test to check. The project should compile with the redundant-cast lint warnings gone from these files. A quick run of the configure screen should show the same behaviour as before. The repeat checkbox should toggle `repeat_layout`. The once-type spinner should switch between the weeks and months layouts. The ends radio group should enable and disable `second_rb_layout` and `onDateLayout` as it does now. Saving should write the same JSON values. If there is an instrumentation test for `ConfigureCRM`, it should pass unchanged.